In the all-videos list, an item without a thumbnail URL either shows an empty image area or keeps the picture from whatever item its recycled row showed before. Such items should show the default soccer artwork so every card looks complete and correct.

In MyHolder.bind, the thumbnail is only loaded inside a null check on video.imageUrl. When the URL is null, nothing touches the ImageView. Because RecyclerView reuses holders, a row bound to a URL-less item can keep the previous item's thumbnail, or show nothing at all. Any fix has to act on every bind, not only when a URL exists.

I could add an else branch that sets the drawable by hand. However, Glide already supports this case: a RequestOptions with fallback is used when the model is null. Passing video.imageUrl straight into loadWithGlide with that option also makes Glide clear the old request for the view. I use R.drawable.soccer_photo as the fallback. I still need to check that the loadWithGlide extension takes a nullable String plus RequestOptions and applies them to the request. A test should bind a holder with a URL and then rebind it to an item with a null imageUrl. It should confirm the fallback drawable is shown, not the stale image.